Logger.log splits long messages into several consecutive logcat entries. Each call should produce exactly one debug entry holding the message as given, with null shown as "null". This keeps entries intact and easier to search, and avoids fragments from different threads interleaving.

Right now Logger.log turns msg into text with String.valueOf. It then runs a do-while loop that writes slices of at most MAX_CHUNK (4000) characters through Log.d until the whole string is covered. Because it is a do-while, an empty string still produces one entry. The result is that a single logical message can become many entries. Other threads' output can land between them, and a search for one part of a JSON body no longer finds the whole body. I want log to go back to a single Log.d call with String.valueOf(msg). That makes MAX_CHUNK and its Javadoc pointless, so they go too.

The trade-off is deliberate. The old comment says logcat drops the tail of an entry past about 4000 characters, so very long messages may now be cut off, and I accept that. Callers that relied on seeing full bodies probably need a look. verbose and the other levels stay as they are. A test should check that one call to log produces exactly one Log.d with the same tag and the full String.valueOf(msg), including a null message and an input over 4000 characters.